The in-app review helper is built against internal classes of the Play review library whose names (a_2, and task methods such as a, g, e, d) say nothing about what they do. That makes the code hard to read, fragile against library updates, and impossible to drive with the library's own test fake. The helper should use only the library's public review API, with the same flow and log messages: request review info at start, launch the review when shown, and fall back to the Play Store page if the request fails.

Today `init` stores the context, builds `manager` as `new a_2(context)`, and requests a review flow. On completion it either keeps `reviewInfo` or logs "Request Error" with the exception message. The static `show()` repeats that request when `reviewInfo` is still null. On success it launches the flow, and on failure it calls `_launchPlaystoreDetail`. `_launchReviewFlow` casts `mContext` to `AppActivity`, runs on the UI thread, and logs "Launch Success" or "Launch Error". The logic is fine. The problem is that every library call goes through a class in an internal `review.d` package and through single-letter task methods whose meaning is unclear. Nothing there is part of the public contract.

The fix is a one-to-one swap to the public API. `ReviewManagerFactory.create(context)` replaces the direct construction. `addOnCompleteListener` replaces `a`, and `isSuccessful`, `getResult` and `getException` replace `g`, `e` and `d`. I considered wrapping the internal calls behind a small adapter, but that keeps the dependency on internals and gains nothing. Everything else stays as it is: the control flow, the null check on `reviewInfo`, the UI-thread launch, the `AppActivity` cast, and every log string. The failure branches still call `getException().getMessage()`. That matches the current shape, and string concatenation tolerates a null message. I don't add new guards.

Because `manager` is typed as `ReviewManager`, a test can probably swap in the library's `FakeReviewManager`, which other new test code imports. A test should pin down three things. First, a successful request followed by `show()` logs "Launch Success" under the REVIEW tag. Second, `reviewInfo` is cached after `init`. Third, a failed request logs "Request Error" and falls back to the Play Store detail path.